The comments-screen test likes a new comment by calling performClick on the row's like container. It opens another reader's comment menu by calling performClick on the overflow view. Neither step checks that a reader could actually hit those targets. If the like or dislike icon had no image or no size, or the dots sat off screen, the test would still pass. I want the test to act the way a reader's finger does. It should first confirm the like and dislike icons are really visible, so that a broken layout fails the test.

Today the test sends a comment and scrolls until "Guidance matters more" shows. It then likes the comment by calling performClick on R.id.clLikeCommentContainer and polls tvCountLikes until it reads "1". For the report step it scrolls to position 1, finds the other reader's row and calls performClick on R.id.ivOverflow. It then reads the popup from shadowOf(app).latestPopupWindow. performClick bypasses hit-testing entirely. It fires the listener even when the view is invisible, has zero width or is scrolled out of the list. So the test proves the wiring behind the click, not that a reader can press anything.

I'll switch both interactions to host.touch, which the host probably already provides and which dispatches a real touch at the view's position. A touch only works if the view is on screen. So I'll add a small local helper inside the test. It calls requestRectangleOnScreen with the view's own bounds and immediate = true, idles the host 200 ms so the RecyclerView settles, and then touches. Keeping the helper local fits the file's existing style, which already defines row, other and views as local functions. I'll aim the touch at ivLikes, the icon a reader actually presses, instead of the clLikeCommentContainer parent. That pins the icon itself as the tappable target.

Before touching, I'll assert for both ivLikes and ivDislikes that isShown is true, width is above zero and drawable is not null. That catches a missing vector resource or a collapsed layout, which performClick would have hidden. The assertions need an ImageView import. One open question is whether touching ivLikes reaches a listener set on the container or on the icon. If the listener sits only on clLikeCommentContainer, the touch is still delivered as long as the icon itself isn't clickable. The existing 20-round poll for "1" will tell me either way.

The row and other lookups stay as they are and are re-run after scrolling, so recycled views don't bite. The 500 ms idle after opening the menu and the popup inspection are unchanged. I'll also update the class doc comment to say the like and the menu are reached by a finger, so the test's intent matches what it now checks.